In the Downloads class, the loops that drop entries matching a resource id or file name use clipped local names, `downlo` and `fil`. These make the code harder to read and look like typos. They should become the full words, with no change in behaviour, so later maintainers can follow the cleanup logic easily.

The two cleanup loops walk `downloadArray` and `fileArray` by index. The first removes any download whose alt id equals `resourceId`. The second removes any file for which `isFileOf` matches `fileName`. The index only advances when nothing is removed, because removal shifts the later elements down. That logic is sound. The only problem is the truncated local names `downlo` and `fil`, which read like typos. I'm renaming them to `download` and `file`, which match the element types `Download` and `File`.

I'm not rewriting the loops with an iterator or `removeIf`. That would change the structure of the code, while the goal here is readability only. `remove(Object)` keeps taking the same element reference, so behaviour is identical. Before I rename, I need to check that no other local named `download` or `file` is already in scope at these points, because a clash would fail to compile. The variables are local, so nothing else in the project needs to change. Existing tests should pass unchanged, and no new test is needed.